The long-press similar-items page cannot be built in the app. Its hero section, with the hero image, the favourite button, the back button and the preview, still calls shared components with argument names and icon references that the current components no longer accept. The page needs to build and behave as before: the image fills the top, the favourite button sits top-right on a bordered background, and back goes back. This matters because the router is meant to open this page when an ad is long-pressed.

The hero file calls its shared components in an outdated way. The image composable gets `reportLoading = true`. `FavoriteButton` gets `itemId`, a `FavoritesTrackingParams` built with `categoryLabel`, `lightWeightFavoriteButtonState = false`, an explicit `containerColor`, and a hand-built `BorderStroke` from `WarpDimensions.borderWidth1` and the default border colour. The back button uses `WarpIcon.Default.ArrowLeft`. The preview calls `AppEnvironment.initialize` with `appVersion`, `featurePVA`, `dynamicTypographyEnabled`, `applicationId` and `appEnvironment`. The project's versions of these APIs probably differ from all of this, which is why the file won't compile.

I'll adapt each call site and leave the layout alone. The image call drops `reportLoading`, and its `contentScale` choice between landscape and portrait stays as it is. `FavoriteButton` takes `adId`, and its `trackingParams` are built with `vertical = PulseVerticalHelper.Recommerce.root`. I'll replace the colour and border arguments with `withBackground = true` rather than trying to keep them. The component probably draws its own bordered background now, so I need to check it still looks like the old default background with the thin border. The icon comes from `WarpIconResources.arrowLeft`, which needs a new import. The preview passes `isTabletRes`, `isDebug`, `hasDebugFeatures`, `buildType`, `flavor`, `versionName` and `environment`. Once nothing else uses `BorderStroke` and `WarpDimensions`, their imports will probably go unused and should be checked.

The page is also tied to other work. The view model's `onHeroClicked` takes the item id as a string. The long-press use case now fills `itemId`, images wrapped as `LongPressedImage`, and a formatted price string, so the hero's parameters need to match those field types. A Robolectric test should open `BapLongPressedScreens.LongPressedPage` through the navigator. It should assert three things: the `BapLongPressedPage` destination with the `itemId` argument, a NAM2 request to `/adview/{id}`, and that an unknown ad shows "Try again" and retrying shows it again.